The exception handler in BaseViewModel ends each branch with a string expression like `e.toString()` or `Objects.toString(e)`, and nothing uses the result. This dead code makes the handler harder to read. Remove it without changing which toasts appear or when.

Every branch of the `when` over the caught exception ends with a bare string expression. The first branch ends with `e.toString()`, and the network/HTTP, `JsonParseException` and `else` branches end with `Objects.toString(e)`. These are only the last value of a block inside a `when` whose result nobody uses, so they have no effect. The real behaviour is the toasts, gated on `showErrorToast`. The first branch shows the exception message. The network group (`ConnectException`, `SocketTimeoutException`, `UnknownHostException`, `HttpException`) shows the fixed "网络请求失败" text.

I'll drop the trailing expressions and leave the toast calls as they are. I'll keep `JsonParseException` and `else` as empty branches instead of deleting them, so the set of handled cases stays visible. With `Objects` no longer used, its import goes. A test should pin down the toasts: the message toast for the first branch, the fixed text for the network exceptions, no toast when `showErrorToast` is false, and nothing thrown for a JSON or unknown exception.